When a game ends while the score sits at 10, the game does not settle into one fall task at 60 ms after the game over. Each tick both the speed step and the game-over branch schedule a task, so tasks pile up. Repaints and falls then run ever more often and the CPU load climbs until the window is closed. A finished game should leave exactly one running task at the game-over pace, however the score stood when the last life was lost. The best score still has to be saved and the game-over screen still drawn.

In the fall task's run, the speed step fires on every tick while the score equals 10. It calls cancel(), sets periord to 50 and calls runTaskMove, so the same tick has already handed off to a fresh task. If a ball is missed on that tick and the game ends, the game-over branch calls cancel() again. That second call returns false, because the task was already cancelled. The branch then calls runTaskMove a second time, so two tasks now exist. Each of them passes through the step and the game-over branch again on every tick, so the count keeps growing.

My fix has two parts. First, once lives is below zero, the run skips the speed steps completely, so only the game-over branch schedules the next task. Second, the game-over branch calls runTaskMove only when cancel() returns true. A false result means a step earlier in this same run has already scheduled the successor. That successor reaches the game-over branch on its next run, cancels itself successfully and reschedules at 60. This uses cancel()'s own result and needs no extra flag. I thought about removing the rescheduling from the steps, but the thresholds rely on it to change the speed.

The existing test double matters here. StepTimer only recorded the task and never scheduled it, so cancel() on that task would always return false and the game-over path would never reschedule. It now has to really schedule the task, with a delay of a day so that nothing fires during a test, and still keep the task and its period for the test to use.

The game-over test should start with runTaskMove so that a real task exists, using score 10 and periord 50. It runs the task once to reach game over and a second time to see the period become 60. The assertions on the saved best score and the painted digits change to "10". I also want a timing test: a real daemon Timer, repaints counted for about a second, and at most one run per 50 ms allowed. That catches the task count growing.